When the phone has no connection, or the server cannot be reached, the home screen's trip list crashes the app instead of failing quietly. This happens when it loads, when lines are repeated or deleted, and when the distance dialog asks for data. A failed request should leave the screen usable: the list keeps what it already shows, and the distance dialog opens as if no distance data came back. A short log entry should record the failure. The fragment should also stop leaving database cursors open, and should stop opening a fresh database helper every time its view is rebuilt.

Every server call in HomeMainFragment goes through one of two suspend wrappers. backgroundTaskRunner calls postTripData and backgroundTaskRunnerDistance calls postTripDistanceData, each inside withContext(Dispatchers.IO). Neither wrapper catches anything. A network failure probably surfaces as an IOException from the connection code, and it escapes up through the lifecycleScope coroutine and takes the app down. Even if the call returned an empty body, the callers pass it straight to the JSON parsers, and a JSONObject built from an empty string throws too.

I'll catch IOException inside the two wrappers, log it under the existing "mylog" tag, and return an empty string. Then empty means there was no reply, and every consumer checks for that before parsing. I could instead wrap each launch site, as the sibling fragments do around their single runner call. But this fragment has several callers of the same runner, so converting the failure once at the source is simpler and keeps the callers short. I'm catching only IOException on purpose. A malformed reply from a server that did answer is a different problem, and I don't want to hide it here.

The consumers each need their own guard. postBackGroundTask just returns early on an empty result. postBackGroundTaskFromHere parses only when intCurrent == intSize - 1, and postBackGroundTaskRepeat only when intCurrent == 0. Both gain a result.isNotEmpty() condition, so a failed reply at that position skips the parse. Normally that parse replaces _timeList and drops deleted lines. When it is skipped, the lists probably keep their previous contents. I still need to read the rest of those functions to be sure nothing after the parse assumes it ran. The distance path sets booExist from booJsonStringToDistanceList. I'll short-circuit it with result.isNotEmpty(), so an empty reply gives false and voiDistanceDialog opens as it does when SQL_DATA is missing. I don't need to touch the distance parser itself.

The database work is small. voiReadFromSQLite reads the saved row through a cursor and never closes it, so I'll close it once the loop finishes. onCreateView builds a new DatabaseHelper each time the view is created. I'll reuse the existing _databaseHelper when there is one, which also keeps the original not-null assertion when there is no context. The same cursor fix belongs in HomeFragment and SiteListChangeFragment, the same helper fix in HomeFragment, and the network guards belong in SiteListFragment, SiteListChangeFragment and TitleListFragment. Those fragments catch at the call site and also catch JSONException around their title-list parsing, because their lists are cleared before parsing.

One edge case is the multi-request loop behind postBackGroundTaskFromHere. If an early request fails but the last one succeeds, the last reply is still parsed normally, because the guard only looks at the reply that would be parsed. If a reply arrives non-empty but isn't valid JSON, it still reaches the parsers. Whether that throws depends on the parse functions, which I should check separately.

For tests, I'd stub postTripData and postTripDistanceData to throw IOException. Each wrapper should then return "" instead of propagating. postBackGroundTaskFromHere with an empty last result, postBackGroundTaskRepeat with an empty first result, and postBackGroundTask with an empty result should leave the time, title and date lists untouched. The distance result handler given "" should call voiDistanceDialog with booExist false. A successful non-empty reply should still replace the lists exactly as before. Recreating the view should reuse the same helper instance.